The test class for the bases list repeats the same three-line setup in several tests: build an Intent for BaseslisteActivity, put an "EXTRA_BASE" string in it, then launch the activity. This boilerplate hides what each test is actually checking, which is only the base key passed. Tests that launch the list for a given base should state just that key, so new cases stay short and readable.

Right now the test class has a static `liste(Intent)` helper that builds and sets up BaseslisteActivity through Robolectric. Tests such as `toucherUneEntreeOuvreSaFiche` and `uneCleInconnueNeDonneQueAutres` each create an Intent against `RuntimeEnvironment.getApplication()`, put the base under "EXTRA_BASE", and pass it to that helper. Only the key string differs between them: "mineral" in one and "Mineral" in the other.

I'll add an overload `liste(String base)` that builds the Intent with the extra and delegates to `liste(Intent)`. I am keeping the Intent version instead of replacing it, because other tests may need to launch the activity with a different or missing extra. I'll check which tests still call it before deciding anything else. The exact key must be passed through unchanged, since the "Mineral" case checks that an unknown, wrong-case key yields only the "autres" entry. The assertions stay as they are, because they already pin the behaviour: the entry at position 2 opens its fiche, and the unknown key gives a count of 1. Separately, CustomAdapter's `myList` field no longer needs an initial empty list, because the constructor receives the list. That cleanup should not change what these tests observe, but I'll confirm the constructor actually assigns the field.